The login screens look up their on-screen strings through two different routes. Some go through a helper that belongs to the login-response message code, and others go through the general app utilities. The reply observer also sits in the phone-login package, even though any login screen could use it. I want one way of loading resource strings across the login flow, and the shared reply observer placed where every login screen can naturally reach it. That keeps the presenters consistent and stops unrelated screens from depending on phone-specific or response-mapping code.

In the recover-password presenter, the validation toasts go through LoginResponseMessages.string. These are the empty verification code, the empty password, the password that is too short, and the success message. The minimum-length check already uses AppUtils.getInteger2 with AppUtils.getResourceId. So one presenter mixes two lookup paths. It also imports ReplyObserver from the phone package, and it depends on LoginResponseMessages only for plain string lookup. I'm switching these calls to AppUtils.getStringByName with the same resource names, so the text the user sees should not change. I'm not adding another wrapper. AppUtils is already imported here and is already used for the integer resource, so using it directly removes a dependency instead of moving it around.

ReplyObserver moves up into the login package, and its network-error toast switches to AppUtils as well. Because of that, every importer has to follow: this presenter, the again-login presenter and the register presenter, and probably others I still need to check. LoginResponseMessages keeps mapping server codes, but its case branches now call AppUtils too. I need to check whether anything else still uses its string helper before I drop or narrow it. A test should confirm that each validation branch still shows the same resource text. It should also confirm that a successful reset both shows the success toast and calls view.onPwdRecovered.